The settings-screen version-check test checks the update popup by taking Robolectric's latest popup window for the whole application. That can be a popup left over from a screen behind, so the test is unreliable. It should confirm specifically that the version-info popup is showing.

Today the test taps the version-check row and waits for the "发现新版本V1.0.3" text. It then asserts on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().isShowing(). That call returns whichever popup was shown last across the app. Screens opened earlier in the same flow, such as the personal tab behind the about screen, can also create popups. So the assertion may be checking the wrong window, or a window that only happens to be showing. The same pattern appears in the wallet, upload-picture and authentication tests, and they are moving to a shared lookup by popup class. I want this test to use it too.

Asking for a showing VersionInfoPop names the exact popup the version check should open. A non-null result means that popup is up. It also stops the test from depending on the order in which popups were shown. I only need the VersionInfoPop import here. I should check that popupShowing in the test base returns null, not the wrong popup, when no instance of that class is showing.